The channel iterator's suspend path gets its intercepted continuation through `ResultKt.intercepted`, which is not the right home for that helper. Unrelated utilities should not be collected under `kotlin.ResultKt`. Call sites should use the standard coroutine intrinsics, so behavior matches the library and the misplaced helper can go away.

When `hasNext` finds no element, `BufferedChannelIterator` registers itself as a waiter and suspends. It builds a cancellable continuation with `CancellableContinuationKt.getOrCreateCancellableContinuation`, passing `ResultKt.intercepted(frame)`. Interception is a coroutine intrinsic, not something about `Result`. Related call sites elsewhere are being moved to their proper owners: failure creation goes to `ResultKt.createFailure`, failure checks to `ResultKt.throwOnFailure`, optimizer flags to `Optimizer.enabled`, and state flows to `StateFlowKt.MutableStateFlow`. So `ResultKt` probably should not keep an `intercepted` member.

My plan is to call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(frame)` and add that import. `ResultKt` stays imported because other code in this file probably still uses it, and I still need to check that. The suspend block, cell result handling and error path keep their current logic. A test should suspend `hasNext` on an empty channel and then send. It should check that the iterator resumes on the expected dispatcher with the element, and that cancelling while suspended still cancels the continuation.